The Compose screens currently find their ViewModelStoreOwner and collect view model state through calls whose names don't explain themselves, b_2.a.c(..., b_2.c) and d8.c_2.d(...). Nobody reading LikeMessageScreen or its sibling screens can tell what these do without tracing them. The screens should read the owner and collect state through the standard, self-describing AndroidX lifecycle Compose entry points, with no change in behaviour. That makes the screens readable and keeps them aligned with the libraries they depend on.

Today LikeMessageScreen, when it has no view model passed in, reads the current ViewModelStoreOwner through b_2.a.c($composer3, b_2.c). It throws IllegalStateException if that comes back null, and then resolves the view model. After that it subscribes to obj.getState() through d8.c_2.d(..., null, null, null, $composer3, 0, 7). The call shapes, the owner lookup and the error message all match what LocalViewModelStoreOwner.current and collectAsStateWithLifecycle do. They are probably those same calls under unclear names. I'll still check what b_2 and c_2 resolve to before swapping them, to be sure the signatures line up.

I'm switching to LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and FlowExtKt.collectAsStateWithLifecycle with the same arguments. I'm not wrapping the unclear helpers in better-named local functions. The real library APIs are already on the classpath, since androidx.lifecycle.ViewModelStoreOwner is imported. Calling them directly removes the indirection instead of hiding it. The default-mask value 7 and the trailing null parameters stay exactly as they are, so the lifecycle, min active state and context defaults don't change. The null-owner throw and its message also stay.

The same pattern appears in ArticleSearchScreen, CyclingStatisticsView, BriroRelScreen, AlreLixScreen, PelviLiaScreen and probably more files. All of them need the same replacement, the two new imports, and the p8.b_2 import dropped where it becomes unused. A test should confirm that composing the screen without a ViewModelStoreOwner still throws the same message. It should also confirm that state emissions still recompose while the lifecycle is at least STARTED and stop collecting below that.